The host room tools tests cover the function centre's entries, but nothing checks the karaoke ("sing") entry from start to finish. No test confirms that a host with singing switched on can open the song picker from the tools and pick a recommended song. The first tap should download the song and add it to the host's own songs. The second tap should start singing it, close the picker and show that song's lyrics in the room. We want a test for the whole path, because a regression in any one step would quietly break karaoke for hosts.

The existing tests in HostRoomToolsTest take a host live, open the function centre, find an item by its label and click it. Then they check what appears, such as the music icon turning while music plays. The sing tool, the first name in the interactive_tool_name array, has no such test. I want one that drives it exactly as a host would and checks what the host sees and what the back end records.

Singing depends on several preconditions, and the test has to set each one up before the click. The back end needs a song, so I add an accompaniment through the Accompaniments part of the fake backend. I give it id 81 plus a title, a singer, a length and two lyric lines. The song download probably checks free space in the accompaniment cache directory. Under Robolectric that check would likely fail or report nothing free, so I register StatFs stats for CacheDirs.getAccompDir(). Singing is also switched on per user and arrives through the host's user connection. I therefore connect all connections first, wait until the connection is active and has a gid, and only then set the switch on for HOST. After that I wait for BzSwitchManager to report it on. Setting the switch before the connection is ready would likely lose the message, and the test would turn flaky.

After going live, I click the sing item and wait for an AccoSearchListDialog to show. The recommend page sits inside a view pager. Pages may be built lazily, so I poll the pager's children for an AccoRecommendListView and take its list_view. The wait ends only when that list holds exactly one row, which matches the one song. I avoid fixed indices into the pager because the page order is an implementation detail.

The picking flow needs two taps. The first tap downloads the song and adds it to the host's songs. The row's txt_download label then changes to the inke_use string. I wait for that text and then assert that the back end lists exactly [81] as the host's songs. The second tap starts singing. The outcome shows in the room itself: creator_room_lyric_view becomes visible, and its KTVLyricView music_lyric is visible too, with lrc key 81. I also assert that the picker dialog is no longer showing, because picking a song should dismiss it.

The test must leave no state behind for later tests. I turn the switch off for HOST again and wait for BzSwitchManager to report it off. The switch manager is a singleton, so a switch left on could change how other tests behave. The existing teardown presumably already disconnects connections and stops the backend.

Beyond the new imports, the test leans on the backend's Accompaniments part: adding songs, setting the switch and reading a user's songs. It also needs KTVLyricView to expose its lrc key and ShadowStatFs to be usable in this setup. I still need to check that these exist and behave as the test assumes. Other room tests in the project are being reworked in the same direction, so this one should follow their pattern of logging in through the fake backend and awaiting on the main looper.